The OTP request builder in ForeignNationalityUpdateFragment is cluttered with explicit Object casts on every JSONObject.put call. The same noise shows up in the retailer consent code. It should read like ordinary JSON-building code, with the request content left exactly as it is now.

buildOtpRequest fills a JSONObject with customerNo and imsiNo from customerDetails, a fixed moduleName of "verifyFNCustomerMSISDNConsent", and circleCode read through SecurePreferenceHelper.getSecureString. Each value is cast to Object before it goes into put. That cast probably just picks the put(String, Object) overload explicitly. The values are probably Strings, so dropping the cast should land on the same overload and store the same thing. I still need to confirm the return types of getMobileNumber, getImsiNo and getSecureString, because a primitive return type could select a different overload.

I'm not going to rewrite the method or touch its error handling. The try/catch and the AppLogger debug message stay as they are, so nothing beyond the syntax changes. RetailerConsentForeignFragment has the same casts in its verification request and in two setTag(verifier) calls, so I'll clean those up alongside this. A test should build the OTP request and assert all four keys and their values, including when a getter returns null. I also want to see whether a null value ends up dropping the key.